The activity that binds to the push service is hard to read. Every override carries a trailing comment naming the type it overrides. The service connection callback reaches the outer fields through long qualified chains and a throwaway local. Small helpers use roundabout forms, such as boxing a parsed string only to unbox it again. I want this class, and its sibling activities, brought to plain idiomatic Java without any change in behaviour. Binding, logging, delayed notifications and wake lock handling must all work exactly as they do today.

The class binds to MyPushService through an anonymous ServiceConnection. When the service connects, onServiceConnected casts the binder to MyPushService.MyPushBinder, takes the service from it, calls afterConnected, and logs "bind success". It writes pushBinder and calls afterConnected through MainActivity2.this qualifiers, and it also copies the outer instance into a local named mainActivity2 just to assign one field. Every override, including run in the wake-lock thread inside onPause, has a trailing comment naming the supertype, such as android.app.Activity. The annotation already makes that comment redundant. afterConnected builds a Date in a local only to concatenate it into a log line. notifyClock turns the seconds string into a number with Integer.valueOf(sec).intValue().

Nothing here is broken. The point is readability. In onServiceConnected I can drop the qualifiers and refer directly to pushBinder, myPushService and afterConnected. ServiceConnection declares no members with those names, and the only parameters are name and service, so the simple names still resolve to the outer activity. The local copy of the outer instance goes away completely. onServiceDisconnected keeps its explicit MainActivity2.this form for now, so the qualified style stays there. The log call also keeps MainActivity2.TAG.

In notifyClock I replace valueOf followed by intValue with Integer.parseInt. Both parse a decimal string the same way, and both throw NumberFormatException on non-numeric input, so the existing comment stays accurate. The product is still formed by multiplying by 1000L, which keeps the arithmetic in long, so "90" still becomes 90000 ms. In afterConnected I inline the Date into the log expression. The logged text is identical.

I keep the @Override annotations everywhere and only delete the trailing comments. The annotations are what let the compiler catch a signature that drifts away from Activity, ServiceConnection or Thread. I leave the wake-lock logic in onPause untouched. It captures the current lock in a final local before the thread starts, and that ordering matters because a quick resume replaces the field. The onDestroy pairing with bindService also stays as it is.

The same tidy-up belongs in the sibling classes so the style is consistent. The splash activities have the same supertype comments on onSplashStop and getBackgroundColor. MainActivity has a few one-use locals and a redundant MainActivity.this before getSystemService. In GameDataChecker, the explicit double cast on the counter can go: unitPrice is already a double, so the division is promoted anyway, and the BigDecimal rounding behaves exactly as before. Other files probably need the same pass, and I should check each one individually rather than assume.

Because behaviour must not move, a test should pin down a few observable results. notifyClock with "90" must pass a delay of 90000 to PNotification_SendMessageHD. A non-numeric seconds string must still throw NumberFormatException. After onServiceConnected receives a MyPushBinder, pushBinder and myPushService must be set and afterConnected must run. The price calculation should return the same rounded values as before for a handful of unit price and counter pairs.